The book page test only checks that the title and comments appear somewhere in the view hierarchy. It never checks that the bottom bar, with the detail button and the add-to-bookstore button, is actually on screen. On a typical phone-sized screen these controls could be pushed off-screen or clipped and the test would still pass. I want the test to fail whenever those two controls are not fully visible on a realistic screen.

The current `bookPageShowsTheBookAndItsComments` test opens `BookInfoActivity` for book "1002". It waits until the name text is filled in, then asserts the name and two comment strings through `shows`. It never looks at where views are laid out. Under Robolectric's default setup, layout geometry is probably not realistic, so a visibility check there would mean little. I plan to run this test with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-hdpi` qualifier, so that measurement and layout resemble a small real phone. I will also rename the test to say that it covers the bottom bar.

For each of `R.id.book_info_detail_tv` and `R.id.book_info_add_bookstore`, I want proof that the view is fully on screen, not just present. `getGlobalVisibleRect` returning true is not enough, because a partly clipped view also returns true. So I also require the visible rect's height and width to equal the view's own height and width. I wrap this in `until` rather than asserting once, because content loads asynchronously and layout may settle late. One `Rect` can be reused across both checks. A view of zero size might pass trivially, so that edge case probably deserves a later look. No other files need to change.